The age verification dialog on the sign-in screen (VerifyAgeDialog in SignInActivity) reports its button press through a separate age-warning callback, but our shared dialog observer class cannot be handed to it. The dialog's button press should be routed into the same button handling that our other dialogs already use. Without that, the age check result goes unhandled.

DataObserverAdapter is one class that picks its behaviour by kind, with target holding the matching object. It already implements ResultCallback, SpenColorPickerListener, the seek bar listener and a Retrofit Callback. Its onButtonClick treats kind 1 as the post dialog on PostArtworkActivity and every other kind through a common path. The age dialog expects an AgeWarningCallback with onDialogButtonClick(which), so the adapter cannot be passed to it today.

I could write a separate listener class for the age dialog. That would split button logic that already lives in onButtonClick, and the rest of this class is built to collect such interfaces in one place. So I add AgeWarningCallback to the implemented interfaces and make onDialogButtonClick pass straight to onButtonClick. The which value goes through unchanged. The caveat from the class comment still holds: the kind must match the target. An age-dialog adapter built with kind 1 would take the PostArtworkActivity path. A test should check that onDialogButtonClick with a given which leads to the same result as onButtonClick with that value. Whether SignInActivity already builds the adapter with the right kind still needs a look.